Several geometry helpers in ViewGeometry use generic parameter and local names such as view2, pointF and pointF2. A reader cannot tell which view is the ancestor being converted into, or which point is which corner. The explanatory comment repeats the same vague name. I want the names to say what each value means, so the coordinate code is easier to read and review, with no change in behaviour.

Right now getBoundsInAncestor converts the origin and the far corner of startingView into the coordinate space of a second view, called view2. It then builds a RectF from the two results, called pointF and pointF2. getRectInAncestor walks up from view, scaling the rect at each step, until it reaches view2 or breaks out of the loop. It subtracts view2's padding only when the loop actually ended on view2. The logic is fine. The names just hide the contract that the second argument must be an ancestor, and that the two points are the top-left and bottom-right corners.

I'll rename the second parameter to ancestor in both methods. In getBoundsInAncestor the points become topLeft and bottomRight. I'll also update the comment so it talks about the ancestor's content area. These are local and parameter renames only, so callers are unaffected and signatures are binary-compatible. Other files that use the same vague view2 naming get the same treatment, for example naming the bordered view in the log dialog. No behaviour changes, so existing tests should still pass. A useful test would pin down that padding is subtracted only when the ancestor is really reached.